On the date user list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The older page's response can arrive after the refresh and get appended to the fresh list, or mark loading as failed. After a refresh, only results started after that refresh should affect the list.

Right now `loadMore()` builds its request from `currentPage` and, when the request finishes, always calls `setData(false, it.data)` on success or `loadMoreFail()` on error. `refresh()` resets `currentPage` to 0 and turns off load-more while page 0 is in flight. That does stop new load-more calls from starting, but it does nothing about one that is already running. If that older request comes back after the refresh, its data is appended to the refreshed list. A late failure can also flip the load-more state on the new list. AutoDispose only cancels on ON_DESTROY, so it doesn't help here.

I'll add a `loadGeneration` counter that `refresh()` increments. `loadMore()` captures it when the request starts, and each callback checks it still matches before touching the adapter. Cancelling the pending disposable would also work, but it means holding a reference and handling races around disposal. A counter is simpler and also covers a result that is already queued on the main thread. The refresh path itself probably needs no guard. A test should start a load-more, refresh, then let the stale response arrive, and check that nothing is appended and no failure state is set.